Several UI test classes each carry their own copy of the same Robolectric steps. These include choosing a photo through the app's picture picker with a fake gallery, opening an item from the main board's side menu, and waiting for a toast or a label to show a given text. The copies have drifted apart, and each test now opens with plumbing instead of the user's steps. I want these steps shared across the suite, so that every test reads as a short series of user actions and a fix to any of them lands in one place.

The certificate test builds its own way to the profile screen. The `profile` helper signs in, clicks `tv_top_show_menu` and then `ll_tab_mine_person_info`, and follows to `PersonInfoActivity`. It also has a private `pickPhoto`. That helper follows the screen to `SelectPicActivity` and clicks `btn_pick_photo`. It takes the gallery intent the picker started and writes a 64 by 40 PNG to the path in `MediaStore.EXTRA_OUTPUT`. It then feeds the picker an OK result, asserts that the picker is finishing, hands the picker's result code and intent back to the calling screen, and advances the clock. The registration test does the same dance inline with a 600 by 600 picture. It builds the picker from `getNextStartedActivityForResult` rather than waiting for it, and it skips both the finishing check and the clock advance. The two copies have already diverged.

The waits follow the same pattern. Each test spells out a `waitFor` whose lambda compares `ShadowToast.getTextOfLatestToast()` or `text(activity, id)` against a literal string. Registration still uses an anonymous `Callable` for the same kind of check. None of this is about certificates or registration; it belongs to the test base that already owns `followTo`, `signIn`, `click` and `waitFor`.

I'll move this into `AppTestBase`. The photo step becomes `pickPhoto(activity, width, height)` and keeps the stricter form: wait for the picker, assert it finishes, pass the result back and advance. Registration gains those checks for free. Size is a parameter because registration needs a square avatar large enough for cropping, while the certificate photos can stay small. Menu navigation becomes `fromMenu(board, itemId, type)`, which probably opens the menu and follows to the target class. `profile` then shrinks to one line. Text waits become `waitForToast(text)` and `waitForText(activity, id, text)`. I considered leaving `pickPhoto` protected in one test class and inheriting from it. The tests already share `AppTestBase`, though, and a second layer would only hide where the helper lives.

Not everything moves. The driver-upload loop waits on a compound condition: the certificate count and the visibility of three progress bars. It stays a plain `waitFor`, since that check is specific to this screen. The assertions on `Backend.state().certs` are untouched. After the move, the certificate test no longer needs `shadowOf`, `Activity`, `Intent`, `Uri`, `MediaStore`, `SelectPicActivity`, `MainBoardActivity`, `ShadowToast` or the image I/O imports. The base class takes them on instead.

Other files change in step. Registration switches to the shared photo and wait helpers. It also uses `followTo` and a new `followController`, which returns the `ActivityController` so the test can pause the company screen. `followTo` now goes through that controller, and `signIn` splits out `sendCode` for registration's own use. The passenger-booking test sheds its local helpers, and the base gains their imports. Each caller still needs a look to confirm that nothing relied on the old inline ordering. The case to watch is registration, where the picker was launched directly instead of followed.

For verification, the existing tests are the spec. The work-card upload must still show "上传工卡成功" and leave the review text on `tv_state_cetificate_card`. The driver flow must still reach "审核中，请耐心等待" with three certificates waiting for review. Registration's avatar must still upload. The shared waits should fail with a message that names the expected text, so that a timeout says what never appeared.